The screen that shows a single day's diet plan is cluttered with explicit casts on every view lookup: the toolbar, the meal titles and contents, the header, the image, the star label, the container layout, and the two text views in the notes popup. The project probably builds against an SDK where view lookup already returns the target type, so the casts are redundant, and the IDE and lint flag each one. The warnings bury real ones. I want these lookups to read cleanly, consistently with the other screens and dialogs, without changing how the screen behaves.

Right now `onCreate` in `Diyetgostergun` looks up every view with `findViewById` and casts the result by hand: `(Toolbar)` for `toolbar3`, `(Button)` for `buttonok`, `(TextView)` for the meal labels and their content fields (`khvlt`, `oglymgicerik`, `ao1`..`ao3icerik` and so on), `(ImageView)` for `image`, and `(LinearLayout)` for `mConstraintLayout`. In the notes popup, the `tv` and `kapat` views inflated into `customView` get the same treatment. Every one of these is assigned straight into a field or a local variable that already has the right declared type.

The casts exist because `findViewById` used to return a plain `View`. On newer SDKs it is generic and returns `T extends View`. The project probably compiles against one of those, since the casts are reported as redundant. That means the compiler can infer `T` from the assignment target, and the cast adds nothing. I am doing the same cleanup in the other activities, the dialog fragments and the list adapter, so this screen should match them.

The key point is that runtime behaviour does not change. Because of erasure, javac still emits a checkcast at each assignment. If a layout id ever pointed at the wrong widget type, the failure would be the same `ClassCastException` at the same line as before. Inference only works when the call's result has a typed target. Here every call is either an assignment to a typed field or local, or a typed local initializer. None of them is passed into an overloaded method or chained directly into a subtype-only method, so there is no case where `T` would fall back to `View` and break compilation. `mConstraintLayout` is the one I double-check, because its name suggests a ConstraintLayout while the cast says `LinearLayout`. Dropping the cast leaves the declared field type in control, so whatever that type is, behaviour stays the same. I am not renaming it as part of this work. The `AdView` lookup already has no cast, so it stays as it is.

I am deliberately not switching to view binding or to a helper that wraps the lookups. That would be a much larger change across layouts and build config. The goal here is only to remove noise, not to restructure. I also leave the ordering untouched. `setContentView` still runs before the lookups, and `diyetprogram2` is still assigned before any database use, as the existing comment requires.

For verification, the project should compile with these redundant-cast warnings gone and no new warnings. Opening the day view should still show the toolbar title in white, fill in the meal sections, and load the ad. Opening the notes popup should still show the note text, and tapping `kapat` should still close it. A simple instrumented smoke test that launches this activity and opens the popup would catch any type mismatch that inference could hide.